The monthly neighbour-rank bar chart and the yearly rank line chart in the efficiency-rank screen are wired through chart types and helpers that do not match the project's real chart layer. The imports point at packages such as `chartdata`, `chartsets`, `chartstyle` and `marker`, and the code uses `DimensionUtils` and a set of style calls, so the dispatch code will not build. It should build against the project's actual chart model, builders and MPAndroidChart data classes, so both charts render again. The spoken rank description should also read from the fields that rank values actually carry.

Today the dispatch lambda builds two charts for the efficiency-rank fragment. For the monthly chart it wraps bar entries in `BarChartData` and sets chart offsets with `q(150.0f, 20.0f, DimensionUtils.dpToPx(40))`. It then creates a `BarStyle`, colours it with `applyColor`, runs a `BarDataSetBuilder` over it with `applyStyle`, and hands it to a `CombinedChartData` through `addBarStyle`. The yearly line chart follows the same pattern, using `LineChartData`, `LineStyle`, `applyStyle(lineStyle, true, gradient)`, an assignment to `chartData.lineStyle` and `notifyChanged()`. The names these aliases resolve to do not line up with the classes the project has, and the style calls do not exist on the types that are really in play. That mismatch is why the code does not compile.

The fix I want keeps the local names and re-points the aliases at the real types. `BarChartData` becomes `app.model2.ChartBarCollection` and `LineChartData` becomes `comparemodel.LineEntryList`. The two set builders become `app.usage.chart.BarDataBuilder` and `LineDataBuilder`. `BarStyle` and `LineStyle` become MPAndroidChart's own `BarData` and `LineData`. The formatter aliases point at `BarLabelProvider` and `GraphViewBinder`. Keeping the aliases means the body barely moves, and I change only the calls whose shape has to differ. I considered renaming every local use to the real class names. That would be clearer, but it would touch far more of a long dispatch function for no behavioural gain, so I leave it for later.

Once the aliases point at MPAndroidChart data, the calls follow that API. Colouring becomes `setValueTextColor`. The combined data receives its bar or line data through `setData`, and the refresh becomes `notifyDataChanged()`. The builders are driven through `buildChartData(barStyle)` and `buildLineData(lineStyle, true, gradient)`, which fill the passed-in data objects. The offset helper becomes `UiHelper.dpToPx(40).toFloat()`. The `.toFloat()` is there because the chart's `q` takes floats and `UiHelper.dpToPx` probably returns an integer. The yearly chart keeps using `RankLabelFormatter`. Its new definition takes a `LineEntryList`, formats index labels from each `RankedStringValue`'s `code`, and renders axis values as whole numbers. I still need to check that this file resolves that class once it lives in the `payments` package.

The spoken description loop changes in two places. `rankValue.value` is used directly instead of going through `parseFloatSafe`, probably because the field is no longer a string that needs parsing. I still need to confirm its type and look at how `value` is used further down. The period now comes from `rankValue.label.substring(2)` instead of `rankValue.period`. Since the label is also appended just before it, I should check that the spoken result still reads sensibly.

The main edge case is that substring. The existing comment already says a period must have at least two characters, and a four-character one keeps its last two. `substring(2)` on a label shorter than two characters throws, and a label of exactly two gives an empty string. So the label format has to hold the same guarantee the old field did. An empty entry list still skips the loop because of the `entries.size != 0` guard. The line-chart configuration still runs only while an activity is attached.

Other files need to change with this one. The `RankLabelFormatter` class is being added, and the builders and `BarLabelProvider` must expose the methods called here. Other call sites of the old aliases probably need the same treatment. A test should build both charts from sample rank data. It should check that the combined data holds the bar or line data with values hidden on the bar data, a bar width of 0.5, and the highlight colour. It should also check that the y-axis labels come out as whole ranks, and that the accessibility string for a four-character label keeps its last two characters.